In the fault-location tables for the IHKA39 and IHKA39E climate modules, two entries share code 39. Because lookups return the first match, "Standheizung ein/aus" (IHKA39) and "Aussentemperatur" (IHKA39E) can never be shown. A fault reported with code 40 falls through to the fallback label instead. Each of these faults should decode to its own label, so that people reading fault memory see the correct location. The doc comments, which currently describe the duplicate as a known limitation, should also be corrected.

Today ihka39Locations and ihka39eLocations each hold two IdLabel entries with code 39, placed one after the other. They sit between code 38 and code 41, so code 40 is missing from both tables. The lookup scans in order and stops at the first match, so code 39 always returns the earlier label, "Standlueftung ein/aus" and "Waermetauschersolltemperatur rechts". A real code 40 finds no entry and gets the fallback label. The doc comments above both arrays even describe this behaviour, which reads as documenting a bug rather than an intended design.

The codes are numbered in sequence, and the only gap is exactly where the duplicate sits, so the second 39 in each table is clearly meant to be 40. I'll change those two codes and leave the labels and their order as they are. I considered teaching the scan to handle duplicates, but that would only hide a data error. The comments also need rewriting to say that codes 39 and 40 now each have their own entry. Their remarks about the last element being the fallback for 47 and 53 and for any unlisted code still hold, because the final entries don't change. It's probably worth checking the other tables in this class for the same duplicate pattern.

Tests should check that code 39 and code 40 return distinct labels in both tables, namely "Standlueftung ein/aus" and "Standheizung ein/aus" for IHKA39, and "Waermetauschersolltemperatur rechts" and "Aussentemperatur" for IHKA39E. They should also confirm that 255 still yields the fallback label.